The mailbox factory holds the draft storage under the wrong type. The result of createStorage on the db factory provider is typed and imported as a sync-state store, though it is the per-account message draft storage. The declared type should match what the provider returns, so the factory compiles and reads correctly.

In DataAccountMailboxFactory, when a mailbox is built for an accountId, I subscribe a CoroutineScope through ixmeTo. I then create the key-value storage from dataStorageFactory and the draft storage from dbFactoryProvider.createStorage(mailboxScope, accountId). The variable is named draftDataStorage but is declared as SyncStateStore, imported from app.ixmeto. That type no longer matches the draft storage this call produces. I am retyping the local and its import to DataMessageDraftDataStorage, also in app.ixmeto. I am not adding a cast or an adapter, because the name already says what the object is. The scope and accountId arguments stay the same.

The five databases built from the same scope and accountId are untouched. I still need to check where draftDataStorage is passed later, likely a mailbox constructor, and confirm that it expects the draft type. The same goes for any other remaining users of SyncStateStore. A test should build a mailbox for an account and assert that its draft storage is the one the provider created for that account and scope.